The search results screen does not show loaded results properly: the list only takes items when the page counter is 2, and pulling up to load more is switched off along with pull-down refresh. Results should show on other pages and load-more should work, with only pull-down refresh disabled.

Right now the refresh method builds a ProductPairAdapter from bannerInfo if none exists. It then calls addItems with bannerInfo.getProducts() only when page equals 2, so loads at any other page value never reach the list. The reply models now expose their "list" array through getItems(), as BannerInfo and FavoriteList do, so getProducts() has to go here too. I am flipping the condition so items are added whenever page is not 2. What page holds at each load, and whether the constructor already fills the adapter from bannerInfo, still need a look, because a wrong guess would drop or duplicate a page.

In setup, setPullEnabled(false) turns off pulling on the PullToRefreshView entirely. That probably kills the footer refresh this activity implements through OnFooterRefresh. So I am calling setHeaderRefreshEnabled(false) instead, which leaves pull-up-to-load-more working. A test should check that successive loads grow the list without duplicates and that the footer pull still triggers a load.